The log DAO implementation no longer fits the updated log entry model and DAO contract. The entry's id is now reached through log-id accessors, and the DAO must accept a plain insert of a log entry. It should compile again and keep storing and reading logs exactly as before.

Right now the insertion adapter binds `value.getId()` to parameter 1, and the query mapping reads the id column back through `_item.setId(_tmpId)`. The log entry model probably exposes its key through `getLogId`/`setLogId` now. That is likely because of the shared base table work the other DAOs are also adapting to; `SimulatorPhotoDaoImpl` moves to `setRowId` in the same way. So both call sites need to switch to the log-id accessors. The bound column, the cursor index and the types stay the same.

The `LogDataDao` contract now probably also declares an `insert(LogEntry)` returning void. I could copy the transaction and adapter code from `insertLog`, but delegating to it keeps one write path, so both entry points behave the same. A test should insert through `insert` and through `insertLog`, then query the rows back. It should check that `getLogId` on each returned entry matches the stored id and that the date conversion survives the round trip.